When a class member leaves or is removed, the local class data falls out of step. The member row is deleted, but the class's stored member count keeps the old number. Also, a member update that comes back with status 0 is ignored: the cached member page stays and the class list is never told to refresh. The member count and the class list should update right after a member leaves.

Two paths need fixing. In the member-removal branch, the code deletes the ClassMemberBean row matching cid and uid, but never touches ClassBean. Its count field keeps the old number, so any screen that reads the cached class shows too many members. After the delete, I'll count the remaining rows for that ClassId whose Type is 2 or 5, which probably are the roles that count as members. I'll write that number into the ClassBean found by ClassId, and only if that bean exists. I'm recounting from the table rather than subtracting one, because subtracting would drift if the stored count was already wrong or the delete matched no rows.

In the response handler, the existing branch clears memberPages for the sequence and posts UPDATE_CLASS_LIST, guarded by classListDirty and lastClassId. I'll add a status-0 branch that does the same thing, so a finished leave clears the stale page and refreshes the list. A test should check that the stored count drops after removal and that a status-0 response posts the update event.